The day feed list converter no longer compiles against the current response fields. The no-update and finish flags now arrive as numbers, and server_version is no longer a string. The bean's fields keep their types, so DayFeedListMsgBean should be filled correctly again.

In DayFeedListConverter.convert, mNoUpdate, mFinishFlag and mServerVersion are assigned straight from rsp.no_update.b(), rsp.finish_flag.b() and rsp.server_version.b(). The response accessors no longer return the types the bean fields hold, so those assignments break. The two flags are now numeric and the version is not a String. I keep the bean's boolean and String fields as they are and convert at the boundary: a flag is true when its value is nonzero, and the version becomes String.valueOf of the number. The alternative is to retype the bean fields. That would spread into every caller that reads mServerVersion as a string or the flags as booleans, so I reject it.

The same mapping has to be applied consistently in the sibling converters that read these response fields, including the incremental, page list, page detail, day detail and per-item feed converters. Only values of exactly zero count as false, so any other number reads as set.

A test should build a response with flags 0 and 1 and a numeric version, then check that mNoUpdate and mFinishFlag come out as the matching booleans, that mServerVersion is the decimal string, and that mDayFeedList still keeps server order.